The network callback interface names its two methods onItemSelected and onItemChanged, but they really report a request's failure and success. Anyone reading a caller such as the outlet and station fetch in MainActivity has to check the interface comment to learn which path is which. I want the method names themselves to say "success" and "failure", so callers read correctly at a glance and new ones are wired up the right way.

Today ItemEventListener declares onItemSelected(int, Object) and onItemChanged(int, int, Object). Its own doc comment says the first carries a failure message and the second a success, with a total count of -1 when there is none and an untyped result. In MainActivity, the vendor branch's fetchOutlets callback and the aggregator branch's fetchStations callback each implement both. The success side hides progress and shows a fragment when the list or array is non-empty. The failure side only hides progress. The names read like UI selection events, which is what makes the code misleading.

I am renaming the methods to onSuccess and onFailure and keeping the same parameters, so no behaviour changes. I am not adding a separate typed interface because every implementer would have to be rewritten. Since it is an interface, every anonymous implementation and every call site must move together or the build fails. That covers LoginFragment, OrderListFragment, OrderDetailFragment, the OrderService invocations and comments, and probably other services such as the outlet service, which still need a look. The compiler is the main check here. A test should confirm that a failed fetch still reaches onFailure and that a successful one reaches onSuccess.